Across the timer screen and its related UI code, callbacks and composable content lambdas end by returning `G1.o_2.a`. It is unclear what that value is, and it is not the standard Kotlin `Unit` that these function-typed callbacks are expected to return. Readers cannot tell at a glance that these callbacks return "nothing." Any code that checks the result against the real `Unit` may also misbehave.

Every such callback should return the genuine Kotlin unit value instead. The callbacks' visible behaviour should not change, and the code should read as ordinary Kotlin-interop Java.

In this file the small composable helpers all finish their content lambdas with `return G1.o_2.a`. These helpers are `button`, `textButton`, `SelectableLabel` and the device-state text button. The same ending appears in the lambdas built inside the screen-level functions: the retrain callback and its nested completion callback, `onTap`, and the short adapters that wrap `markReady`, `tryStartInspection`, `resetSession`, `commitSolve` and `stopTimer` before they go into `StatsScreen`. These lambdas are typed as `T1.a_2`, `T1.c_2`, `T1.e_2` and `T1.f_2`, which are function interfaces whose `Object` result stands for Kotlin's `Unit`. What `G1.o_2` actually is remains unclear from its name. Returning it instead of `kotlin.Unit.INSTANCE` makes each callback's intent opaque. It also risks a mismatch wherever the caller expects the real unit object.

The fix I want is the direct one. Each of these returns should produce `kotlin.Unit.INSTANCE`. I could add a private static constant in `TimerScreenKt` or a tiny helper that returns the unit. That would just add a third name for the same idea. Naming the Kotlin runtime value directly is what a reader already recognises.

The same pattern runs through many other classes that implement these interfaces. Examples include `ResponsiveTimerLayout`, `StatsCard`, `HistoryCard`, `CubeTimerCard`, `SettingsScreen`, `MethodCallback` and `RunToggleHandler`. Several of them cache the value in a local first: `CaseCardContent`, `FlagResetAction`, `SettingsAction`, `ValueSetterAction`, `TimerStepAction`, `FavoriteUpdateAction`, `SectionPanelLambda` and `StateSetter`. For those, the local's declared type has to change from `G1.o_2` to `kotlin.Unit` as well. A bare value swap would not compile.

`AnimationSpecs` is the one subtle case. It returns `COROUTINE_SUSPENDED` when the inner call suspends and only otherwise returns the unit. I must keep that branch exactly as it is and touch only the final return, so the suspend contract is unchanged.

I also need to search for anything that does more than return the old value. That means identity comparisons against `G1.o_2.a`, casts to `G1.o_2`, or code that treats it as a marker. Any of those would quietly stop matching once callbacks hand back `kotlin.Unit.INSTANCE`, so they need a look. Whether `G1.o_2` is still used anywhere afterwards, and so whether it can go, also needs checking. The change is meant to be purely mechanical. The callbacks still do the same work before returning: setting `busy` and `asking` to false, calling the view-model methods, rendering `text`. Only the returned object differs.

The project should compile cleanly with no remaining references in the touched classes. Beyond that, a test should pin down a few results. Invoking `onTap` should yield `kotlin.Unit.INSTANCE`. So should the retrain completion callback, and one of the `StatsScreen` adapters such as the `commitSolve` wrapper. The test should also confirm that the side effects still happen: the view-model method is called and the state flags flip to false. A case for the `AnimationSpecs` path is also worth having. When the awaited call suspends, the result should still be `COROUTINE_SUSPENDED`, and the unit value should come back only on completion.